On the overseas hotel list map screen, the filter panel and the location filter panel play the wrong animation when they open, and again when they come back from the back stack. They should slide in using the intended enter animation, the same one used elsewhere in the app, so the transition looks consistent.

Both openers build a FragmentTransaction for a filter fragment, either HotelListFilterFragment or HotelLocationFilterFragment. They call setCustomAnimations with the raw resource id 2130968631 for enter and popEnter, and 2130968632 for exit and popExit. Each fragment is added over android.R.id.content with its tag, pushed on the back stack, and committed with commitAllowingStateLoss. The enter id points at the wrong animation. The right one is probably 2130968630, which I still need to confirm against the generated R class for the anim resources.

The smallest fix is to switch the enter and popEnter ids to 2130968630 in both places and leave the exit ids alone. Referencing R.anim names would be sturdier, but the rest of the code uses raw ids, so I am keeping that style for now. Since raw ids break when resources are regenerated, any other screens that open these filter fragments need a check for the same stale id. A check should confirm that each panel plays the intended enter animation both on first open and on back-stack pop.